The generated view-binding classes for our fragments and view holders, such as FlightsListFragment_ViewBinding, look up their views through a helper with an unclear name, c_2.e (and c_2.d in one place). One class, ParkingBookingsFragment_ViewBinding, uses yet another finder. This makes the bindings hard to read and inconsistent, even though they already use ButterKnife's Unbinder. Every binding class should use ButterKnife's own required-view lookup helpers in the same way. The bound fields, ids and dimension handling should stay exactly as they are.

In FlightsListFragment_ViewBinding, the constructor calls the parent binding, stores the target, and then assigns mSwipeRefreshLayout, mRecyclerView, mSearchWidget and mGroupToolbar. Each one goes through c_2.e with the root view, a layout id, a "field '…'" description and the expected class. After that it reads dimensions from the view's resources. The arguments match ButterKnife's findRequiredViewAsType exactly. So I can swap the call one for one and keep the ids, descriptions and types as they are. The description string is probably what ends up in the error when a view is missing or has the wrong type, so it must stay word for word. The dimension reading further down stays as it is.

I could settle on ViewFinder instead, since one fragment already uses it, or keep c_2 under a clearer name. Either way we would keep a private layer on top of a library we already depend on. These classes import butterknife.Unbinder, so using butterknife.internal.Utils everywhere is the most consistent choice. The one untyped lookup, c_2.d for mToolbar in the parking map-list binding, maps to findRequiredView, not the typed variant.

The same swap is needed in every _ViewBinding class, including the nested adapter view-holder bindings. After that I need to check that nothing still refers to n1.c_2 or viewbinding.ViewFinder, and decide whether those classes can then be deleted. A test should bind each fragment against its real layout and check that every field is non-null and of the declared type. It should also check that a layout missing an id fails with a message naming the field, and that unbind() clears the fields.